In UI3DistrictNewProxyListFragment, the helper getViewInfo names its inflated row "view2", which says nothing about what the view is. I want a descriptive name so the helper is easier to read and maintain. Behaviour must stay exactly the same.

getViewInfo inflates item_district_new_proxy_list_sub and looks up tv_info_a and tv_info_b through Views.find. It sets ti and co on those two TextViews and returns the inflated view. The local holding that view is called view2. The numeric suffix suggests there is a view1 somewhere, and it says nothing about the view's role. The view is a title/content info row, so I'll rename it to infoView.

This is a pure local rename inside one method. The layout, the ids, the text assignments and the return value all stay the same. Callers probably keep working untouched, since the method signature doesn't change and the variable never escapes by name. I'm not renaming the parameters ti and co or the TextView locals here, to keep the change narrow. No new test is needed beyond confirming the fragment still compiles and the info rows still render with both strings.